The ZoomActivity binding class recognises and announces its viewModel variable by the literal number 10. If the project's variable ids are ever assigned differently, setVariable stops accepting the view model, and change notifications go out under the wrong id. The binding should follow whatever id the project assigns to viewModel.

In ZoomActivityBindingImpl, setVariable compares the incoming variableId against the literal 10 before calling setViewModel. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(10). The number only works if it happens to match the id assigned to viewModel. When another variable is added or renamed, those ids can shift. Then a generic setVariable call falls into the refusal path, and listeners hear about an unrelated property. The bug would be silent.

I'll use BR.viewModel in both places and import the BR class from the app package. I won't add a local constant, because it would just be a second copy of the same guess. The other binding classes probably need the same replacement, since they seem to use 10 too. A test should call setVariable with BR.viewModel and check that it returns true. It should also check that any other id returns false, and that the notified id equals BR.viewModel.